The file copy helper in Util leaks file handles whenever reading or writing fails partway through. The streams are closed only on the success path, so an exception leaves them open. Both streams should always be closed, while the method keeps returning true or false exactly as it does now.

Right now the copy routine opens a FileInputStream on `from` and a FileOutputStream on `newFile`. It loops over a 1444-byte buffer and then calls close on each stream by hand. If `read` or `write` throws, control jumps to the catch block and neither close runs. If the FileOutputStream constructor throws, the input stream that is already open is leaked as well. Over many failed copies that can use up descriptors or leave the target file locked. The catch block turns any exception into a false return, so callers never see the leak.

I'll nest Kotlin's `use` blocks, input outside and output inside. Each stream then closes in reverse order on every path, including when opening the output fails. That is tidier than a try/finally with nullable vars. The `file.exists()` guard, the buffer loop and the true/false contract stay as they are. A close failure now also falls into the existing catch and returns false. A test should check that a normal copy gives identical bytes and returns true, that a missing source returns true and copies nothing, and that a failing destination returns false.